Several composables collect `decimalSeparator` from the formatter into a local with a misleading name, such as `durationUnit`, `unitsShort`, `locale`, `unit` or `unitsState`. The names make readers think a unit or locale setting is being passed, when it is the decimal separator. Rename these locals so the code says what it passes, with no change in behaviour.

In `UserTags`, `durationFormatter.decimalSeparator.collectAsState()` goes into a val named `durationUnit`. That value is then passed as `decimalSeparator` to `formatMeasure` for height, for start and goal weight, and to `formatDecimal` for BMI. The same thing happens in other composables with different names: `unitsShort` in `BmiAlertDialog`, `locale` in `TargetWeightScreen` and `BuddyDayCard`, `unit` in `statsBoxTextWithValue`, and `unitsState` in `SettingsProfileIndexScreen`. The names probably date from when the flow held something else. Now they suggest the wrong setting, and a reader could wrongly pass `locale` where a locale is expected.

I rename each local to `decimalSeparator`, matching both the flow and the parameter. I do not alias the flow or add a wrapper, because a plain rename keeps call sites obvious. Where a comment refers to the old name, as in `TargetWeightScreen`'s comment about what resets the field, it changes with the rename. Nearby comments that still talk about "short units" describe what triggers recomposition, and they need a separate look. Some other files also change and need the same check. Named arguments like `decimalSeparator = decimalSeparator` compile fine, and no local shadows a parameter of the same name in these scopes, though each site is worth checking. Behaviour does not change, so existing formatting tests only need to keep passing. No new test is needed beyond confirming the build.